The CRILC report holder is laid out differently from the other return holders in the dto package, such as the RBI068, RBI182, R251 and RBI158 ones. Those keep the report's data lists first and the approval status last. Here, the approval status and the XBRL/ETL flag sit between the edited tables and the ETL tables. The class description also speaks loosely about "whether" the edited or ETL tables are filled. Please lay it out like its siblings, with the data first and the status fields at the end, and describe the two table sets plainly. Behaviour must not change.

CrilicFinalDto has two sets of lists for a CRILC report. The first set is the edited (XBRL) lists: general info, capital funds, the four ideal sections and signatories. The second set is the matching Etl lists. Between the two sets sit approvalStatus and isXberlData, and their getters and setters sit in the same middle spot. An inline comment above the ETL lists says they are filled when no approval exists yet for the date, with isXberlData false. The class Javadoc mentions the approval status and "whether" the edited or ETL tables are filled.

The sibling holders in this package (RBI068CommonDTO, RBI182ListDTO, R251CommonDTO, R251AdhocCommonDTO, RBI158ListDto, RBIAdf179CommonDTO) all declare their data lists first and the approval status last. I want this class to follow the same pattern. I will move approvalStatus and isXberlData after crilcsigninfoEtlDTOList, and move their accessors after setCrilcsigninfoEtlDTOList. I keep the names exactly as they are: approvalStatus, not the approvalStaus spelling some siblings use, and getIsXberlData/setIsXberlData. Callers and any JSON clients depend on those names, so renaming is out of scope.

I am dropping the inline comment rather than moving it. It ties the ETL lists to "no approval exists yet for the date", and that is a claim about the service logic, not about this class. I would have to check the service before restating it. The Javadoc will say what the class itself guarantees: the data comes either from the edited tables or from the ETL tables, isXberlData tells which set is filled, and the approval status travels with it. If the service really does pick by approval existence, it can be documented there.

No logic changes, so nothing else has to change for compilation, and every getter and setter keeps its signature. The one visible effect is that Jackson probably emits properties roughly in declaration order when serializing. approvalStatus and isXberlData may therefore move later in the JSON. Any consumer that relies on key order, or a snapshot comparing raw JSON text, still needs a look. A test should round-trip a populated CrilicFinalDto through the application's ObjectMapper. It should assert that approvalStatus, isXberlData and both sets of lists survive with the same property names, and it should compare by key, not by text order.